Several Kotlin files import library classes under local aliases, for example FragmentStatePagerAdapter imported as FragmentPagesAdapter. Readers then have to map each alias back to the real library type. Each class should be referred to by its actual name so the code reads and searches plainly.

The sessions adapter imports androidx FragmentStatePagerAdapter under the alias FragmentPagesAdapter, and SessionsViewPagerAdapter extends the alias. This changes nothing at runtime. It does hide which base class is in use: someone reading the declaration could take FragmentPagesAdapter for a project class, or mix it up with FragmentPagerAdapter, and a search for FragmentStatePagerAdapter finds only the import line in this file, not the supertype. The other files have the same pattern with Glide's BitmapTransformation, coil's DiskCache and ExtensionInterfaceCompat, so I am handling all of them together rather than leaving some aliases in place.

The fix is to import each class under its real name and update every reference. In the Kotlin code that means supertypes, return types, nested types such as ExtensionCallbackInterface, and builder calls. KDoc links also need updating. The alias o.sample as AppContextHolder is a different kind of import: it is an unclear module member, not a library type, and I am leaving it as it is.

Before dropping an alias, I still need to check that the plain name does not clash with another import or local declaration in the same file. Behaviour stays identical, so a successful build that type-checks these supertypes is the check that matters. There is no new logic that a test needs to pin down.